Two fetch paths in Connection3 (the collections fetch and the one that resets systemTimeSeriesFlags) each carry their own copy of the handling for a request that a newer request has superseded. That handling covers whether the newest request has already completed, or whether to queue the caller's listener until it does. Please consolidate it so both paths share one implementation and cannot drift apart, with behaviour unchanged.

Right now, inside the locked section of both fetchDatabaseWith-style callbacks, a fetch that is not the latest checks load.latestFuture().isDone(). If that is true, it sets done so its listener runs immediately. Otherwise, when a listener was given, it appends the listener to waitingListeners under databaseName, creating the list with computeIfAbsent. The two copies are identical, and a fix to one could easily miss the other. I'll pull this into a private helper, supersededDone(load, databaseName, listener). It returns true when the newest future is done and otherwise queues the listener and returns false. Each site then becomes a plain else that assigns done from it.

A boolean return fits the way the surrounding code already uses the local done flag. Moving the whole branch, including the latest-request case, into the helper would drag applyCollections and the flag reset along. Those differ between the sites, so I'm keeping only the shared part. The helper touches waitingListeners, so it must only be called while the lock is held. I'll say so in its doc comment, and both call sites are already inside the locked region.

Edge cases that stay the same: a null listener with an unfinished newest request queues nothing and returns false. The waiting list is not removed in the superseded path. Tests should cover a stale fetch finishing after the newest one (listener called at once) and before it (listener called when the newest completes) for both fetch paths.